The add-relation component in app.comments.di still builds its store on the old homegrown store, store factory and action-source types. The other feature stores are moving to MVIKotlin. This one needs to follow so the module compiles against a single store API, with the relative still loaded at startup.

Right now AddRelationComponent imports Store and StoreFactory from the local store package. Its bootstrapper is ActionSource.of(AddRelationAction.LoadRelative(relative)), which emits that one load action when the store starts. The executor is already MVIKotlin's CoroutineExecutor. Mixing that with the old Store types probably stops compiling once the sibling stores (counselor, relations, education) move to com.arkivanov.mvikotlin.core.store. My fix is to swap the imports for MVIKotlin's Store and StoreFactory and replace ActionSource.of with SimpleBootstrapper. SimpleBootstrapper dispatches its given actions once on init, which matches the current one-shot load.

The signature is already ordered Intent, State, Label (FormEvent, RelationFormState, AddRelationOutput). That matches MVIKotlin, so unlike the counselor and education stores no type-argument reordering is needed. The reducer lambda `{ reduceState(it) }` probably relies on the receiver-style reducer, and that still needs a check. RelationFormState(lang = lang) uses named arguments, which the other stores dropped, so that needs a look too. A test should confirm that creating the store dispatches LoadRelative with the supplied relative exactly once.